The alarm helper is hard to follow and partly misleading. Its repository is called `dao`, locals are named `i`, `v` and `wakeNow`, and one loop variable is shadowed by a value of the same name inside the loop body. The time passed when a manual reminder is edited is called plain `timestamp`, and a nearby comment calls it the new time, although the code uses it to cancel the existing alarm. Please clean this up so that names say what they hold and no redundant steps remain, keeping alarm scheduling and cancelling exactly as it is today.

Today `AlarmHelper` reaches its `AlarmRepository` through a property called `dao`. The name sits badly next to the real DAO inside the repository, so call sites read `dao.alarmDao.getUserAlarms()`. Several methods contain `val context = context`, which only copies the lazy property into a local. In `deleteAllAlarms` the loop index `i` is shadowed by `val i = Intent(...)`. In `createDefaultAlarms` the loop variable `alarm` is shadowed by the `AlarmModel` built inside the loop. The count of intervals is computed as `floor((wakeNow / alarmInterval).toDouble()).toInt()`. `isAlarmDueAt` returns through an if/else that yields `true` or `false`.

The clearest problem is the name of the time in `manualAlarmTimeChanged`. The method uses that value to check for a matching automatic reminder and then to cancel the PendingIntent whose request code is `timestamp.toInt()`. That request code belongs to the alarm being replaced. After that it schedules the updated `alarm`. So the value is the previous time of day, not a generic timestamp. The doc comment in `ManualReminderTimeChangedTask` says the helper receives the "new time", which is wrong. I'll rename the parameter to `oldTimeOfDay` and the task's field to `oldTime`, and fix that comment. Callers probably already pass the pre-edit time, but I still need to check where the task is constructed.

The floor call does nothing. The division runs in integer arithmetic before the conversion to Double, so plain `awakeMinutes / alarmInterval` gives the same value. I need to confirm that both preference getters return Int so the range stays an IntRange. The existing comment's example still holds: 960 minutes at a 60-minute interval gives 16, and the inclusive range gives 17 alarms. Dropping the local `context` copies is also safe. The property is backed by a synchronized lazy, so each read after the first returns the same instance. I'll rename `i` to `intent`, `v` to `vibrationPattern`, the default-alarm loop variable to `step`, and `wakeNow` to `awakeMinutes`. I'll collapse the if/else in `isAlarmDueAt` into the equality it already tests. `isAutoReminderWithTheSameTimeExist` gets a `timeOfDay` parameter, because it compares against `getTimesOfDay()`.

I'll rename `dao` to `alarmRepository`, and the backing lazy with it, rather than just adding an alias. A second name for the same thing would keep the confusion alive. The property is public and used by extension functions in other files, so `scheduleAutoReminders` and `sendNotificationIfMeetsRequirements` have to change with it. Files not in front of me might also touch `alarmHelper.dao`, so I'll search the whole project for it.

While I'm in related code, a few neighbours need the same treatment. In `RemindersViewModel` a local called `liveData` actually holds the flow from `observeAll()`, which is then combined, so it becomes `alarmsFlow`. A comment in `PreferencesCollector` sends errors to an unclear name when it means `Timber.e`. `DrinkingTime.getAmount` takes a parameter named `waterUnitsMl`, but it carries a unit selector, so it becomes `waterUnits`. None of these change behaviour.

Nothing here should change observable behaviour, so tests should pin the current results down. `createDefaultAlarms` should produce one more alarm than the integer quotient of awake minutes by interval, spaced one interval apart from wake-up. `isAlarmDueAt` should return true for an automatic alarm only when `timeOfDay` equals the given time exactly. `manualAlarmTimeChanged` should cancel using the request code taken from the old time, skip that cancel when an automatic reminder shares the old time, and always schedule the updated alarm. `deleteAllAlarms` should cancel every non-user alarm before deleting the rows and rethrow a repository error.